Two tests in the task list test class, one checking that assigned rows are tinted by their deadlines and one checking that a reused row loses its tint, each repeat the same dozen lines. Both set up 张三's assigned tasks with 更换楼道灯 handed to 王五, set the dates on 检查二次供水泵, open the task screen and wait for the assigned list. Only the dates differ, so they are hard to read and easy to let drift apart. Each test should show just the dates it uses, with the shared preparation written once.

Right now `assignedRowsAreTintedByTheirDeadlines` and `aRowReusedForATaskNotOverdueLosesTheTint` each lock `server.getState()`. They set dates on task 12, mark task 11 as assigned (`isassgin = 1`, executor 王五, login `wangwu`), call `openTasks("zhangsan")`, click `btn_task_assign` and await "更换楼道灯". The second test sets both `hopeenddate` and `finalenddate`. The first sets only `finalenddate` and leaves the hope date as the fixture has it. Apart from those dates the setup is the same, which hides the one thing each test varies.

I'll pull the setup into a private instance method on the test class. It takes the hope date and final date for task 12 and returns the opened activity with the assigned list showing. A one-line comment can say what the list holds. Two plain date arguments fit better than an object or builder, since only those two values ever change. The helper always writes both dates. So the first test now has to give a hope date explicitly, and I'll pass "2024-05-14". That value must keep 检查二次供水泵 at the lighter `#FFD6CC` tint while the final date stays "2099-01-01". The expected colours, `#FF6685` and `#FFD6CC`, should still hold; I need to confirm that against how the adapter compares the dates. The second test passes "2099-01-01" and "2099-01-02" exactly as before.

The mutation has to stay inside the `synchronized` block on the server state, because the fake server probably serves requests from another thread. Opening and awaiting have to happen after it, so that the list is loaded with the new dates. The assertions stay in each test. The reuse test still reads the tinted row's parent `ListView` and goes on from there.

ApprovalTest has the same kind of duplication in its designation steps, and `findDesignee` and `designateTo` clean that up in the same way. Nothing new needs testing here. What matters is that both tests still pin down their tints and the tint-clearing on reuse, now stated through the dates each one passes.